Two bugs sit in the same dispatcher class. For kind 20 the main-thread Handler is built and then thrown away, so `target` holds a plain Object and dispatch never reaches the handler. Separately, the rope rebalancing step looks up the minimum-length table by the rope's depth instead of its length, so concatenated ropes get placed in the wrong stack slot.

In the constructor's switch, case 20 sets `this.target = new Object()` and then builds a `Handler` on the main looper with a `DispatchCallback`, but never keeps it. Anything that posts through `target` for this kind gets a useless object. Case 22 already does it right by storing `Handler.createAsync(...)`. I'll store the constructed handler in `target` the same way. A test should check that a kind-20 dispatcher's target is a Handler on the main looper that routes to the callback.

In the rebalancing loop, `Arrays.binarySearch(RopeNode.minLengthByDepth, rope.depth)` compares a depth against a table of lengths. That is a mismatch of units, so the computed slot is usually far too small. The table is indexed by depth and holds lengths, so the key has to be `rope.size()`. The existing adjustment of a negative result to the insertion point minus one stays as it is and gives the largest depth whose minimum length is at most the size. A test should build unbalanced concatenations and confirm that after rebalancing the rope's content stays intact and its depth stays within the bounds the table implies.